The login screen's scrolling container is held in a field called `loginLl`. The name reads like a LinearLayout, but the field is a ScrollView bound to `R.id.loginScroll`. That mismatch confuses anyone reading the keyboard-driven scroll-to-top and scroll-to-bottom logic. The field name should match the view it holds and its layout id.

In `LoginActivity`, the ScrollView bound to `R.id.loginScroll` is stored in `loginLl`. Three places use it: the touch listener registered after `addLayoutListener()`, `scrollToBottom()`, and `scrollToTop()`. Both scroll methods post a delayed `smoothScrollTo` on it. Nothing about the behaviour is wrong. The name is simply misleading, and `loginScroll` matches both the type and the id.

A rename alone is not enough, because ButterKnife's generated `LoginActivity$$ViewBinder` assigns and clears the field by name. It also carries the name in its "field '...'" description strings. I update the bind, the cast, and the `unbind` null-out in that binder to use `loginScroll`. Otherwise it will not compile against the renamed field. Regenerating the binder would also work, but keeping it consistent by hand is what this change does.

No runtime behaviour changes. A quick check that the login screen still inflates, and still scrolls when the keyboard opens and closes, is sufficient. I'll also search the rest of the project for any remaining `loginLl` references.